In the gallery screen, setting a saved sound as the ringtone works the first time only. On a second try the media store insert gives nothing back, and a null is passed on as the ringtone. The row also records a fixed size, not the file's real size. Playback has its own problems. A sound that cannot be prepared is still started. Players are never released after stop, after completion, or when the screen closes. The ringtone action should work every time for the same file, and report when it cannot. Playback should fail quietly on a bad file and should not leak players.

Today the ringtone method builds ContentValues with `_data`, title, a hard-coded `_size` of 215454, and the ringtone flags. It inserts them into `MediaStore.Audio.Media.getContentUriForPath(...)` and hands the returned Uri straight to `RingtoneManager.setActualDefaultRingtoneUri` with type 1. The media store keeps a path only once, so a repeat insert for the same file returns null. In that case we set a null ringtone and still show "Ringtone correctly set". The size should come from `file.length()`.

When the insert returns null, I look up the existing row. I query the same content Uri for `_id` with `_data = ?` bound to the absolute path, and build the Uri with `ContentUris.withAppendedId`. I could update the row or delete it and insert again, but a lookup is the least invasive way to reuse what the store already holds. The cursor can be null or empty, so I check both and close it. If there is still no Uri, I show "Ringtone not set" and return before touching RingtoneManager.

For playback, the prepare call only catches IOException and then goes on to `start()`. When the data source failed to load, prepare can throw IllegalStateException. So I catch both, release the player, clear `playing` and return before the icon changes to pause. Stopping also calls `release()` after `stop()`. `onCompletion` releases `mp`, and its comment already says clearing the flag makes the next tap create a new player, so releasing there is consistent. A new `onDestroy` releases `mediaPlayer` when it is not null. Calling release twice on the same player should be harmless, but I'd still check the tap path always assigns a fresh player before use. Record_Activity gets the same treatment. It releases its player in onDestroy and on each rebuild, treats a failed prepare as no duration (-1), and resumes from the paused position. Opciones_Activity stops saving when the rename fails.

The test's fake media store has to act like the real one. It keeps each `_data` once and returns null on a duplicate insert, and its query answers by path. A test should set the same saved sound as ringtone twice and check that the default ringtone Uri is the first row's Uri both times. Another test should put the shadow MediaPlayer in EMULATE invalid-state mode with a source that fails, then check that tapping play leaves the screen not playing and does not crash. A third should check that destroying the activity releases the player.